When a voice recording is stopped too soon, or was never really started, stopping it fails quietly. Callers cannot tell, so they go on to treat the leftover file as a valid audio clip and may send or play broken audio. Callers need to learn that a stop failed.

Right now stopRecording abandons audio focus, calls mediaRecorder.stop(), and returns. If stop() throws, which MediaRecorder does when almost no data was captured or recording never began, the exception is only printed. The finally block releases and clears mediaRecorder in either case. The method is void, so callers see the same thing whether the file on disk holds playable audio or not. Wrapping or rethrowing the exception would force try/catch onto every caller. A boolean fits the existing catch-and-log shape better, so I return true after a successful stop() and false after the try/catch/finally. The finally cleanup stays as it is.

The Javadoc says plainly that false means the file is not valid audio. Each caller of stopRecording then probably needs to check the result and drop or delete the file instead of using it. Those call sites still need a look. A test should stop immediately after starting, and stop without ever starting, and expect false in both cases. A normal recording should give true.